On the notices screen, pulling down to refresh has two problems. If the notice request fails, the refresh spinner never stops. The old rows also stay visible after their data has been cleared. A pull should always end, and no row should stay on screen for data that is gone.

Today the pull listener in CationActivity sets isRefresh and resets page to 1. It then clears resultData and calls presenter.noticeList(), but it never tells systemAdapter that the list changed. RecyclerView therefore keeps the old view holders bound to positions that no longer exist until a success reply arrives. On failure, noticeListFail only dismisses the dialog, so smartRefreshs stays stuck in its refreshing state. I want to notify the adapter right after clearing, so the list empties at once, and call finishRefresh on failure. I could instead leave the old rows up until the reply comes, but then a failed refresh would leave rows standing over an empty backing list.

The test should check two things. A successful pull now fires onChanged twice: once for the cleared list and once for the new page. With the server stopped, a pull should leave the refreshing state, and no view holder should remain at position 0. Sibling screens need the same kind of fix.